Across the app's list fragments, adapters and view holders, lookups from views and JSON helpers are wrapped in explicit casts that the types already make unnecessary. These add noise and lint warnings. The wanted outcome is the same behaviour without those redundant casts, to keep the code readable.

In AtUserFragment's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.atuser_frag_iv) to Utils.loadHttpImg. BaseViewHolder.getView is generic, so the return type is inferred from the parameter, and the cast only exists to satisfy an older signature. Dropping it also leaves the ImageView import unused here, so that import goes too. The sex-based badge background and the addOnClickListener call stay as they are.

The same cleanup applies elsewhere. In TopicsDynamicFragment, RedactAdapter, PersonAdapter, PersonFriendCircleAdapter and VideoModerHolder, the casts go on view lookups and on the JsonRequestBase.getJsonObj result. In PersonAdapter, the repeated ((ViewHolder) holder) cast gives way to the existing viewHolder local. I keep casts where a method is called directly on the result, as with RedactAdapter's setScaleType call. Apart from PersonAdapter's holder casts, each removal relies on generic inference, so the build itself is the check. Beyond compiling, a quick look that avatars still load in the @-user list is enough. There is no behaviour to pin down in a test.